The ads loader and its data subclass still write the response flags through `success` and `timeout`. The response type now exposes its boolean flags as `isSuccess` and `isTimeout`, so the loaders no longer match it. They should set and read those flags under the new names.

In the base loader, the request routine starts by resetting the response: it sets the zone and ad IDs, sets `success` to false, and sets the response code to -1. When the network is offline it sets `success` to false again and fills in the offline code and message. A `SocketTimeoutException` sets `timeout` to true. The response type now names these flags `isSuccess` and `isTimeout`, which is probably Kotlin's `is` naming for boolean properties, so every write in this loader has to use the new names. Behaviour stays the same: which path sets which flag does not change.

The data loader subclass has to change at the same time. Its 200-code check sets success, and its `prepare`/`task` overrides should take non-null `GlossomAdsResponse` and `HttpURLConnection` so they match the base signatures. Other callers that read `success` or `timeout` still need a look. A test should check that a timeout sets `isTimeout`, that an offline run leaves `isSuccess` false, and that only code 200 sets it to true.